Code across the app uses unclear helpers for standard collection work, such as `d2.u_2.d` as the fallback for null tags. Readers can't tell what these do. Swap them for the named Kotlin standard-library equivalents so the intent is readable and behavior stays the same.

Here, `LinkActionsContent` takes `link.tags` and falls back to `d2.u_2.d` when it is null, so the chip loop never sees null. Nothing says what `d2.u_2.d` is. Its use as a tag fallback suggests it is an empty list, but the name says nothing. The comment above the fallback also names it, so whoever reads it has to go look it up. I will use `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. I will also update the comment so it names the real fallback. The behavior I'm keeping is that null tags produce no chips and duplicate tags still get one chip each.

The same helper appears in other places: `AddRequest`'s default tags, `SyncActions`, `LinkMapper`, `LinksPlanner`, `ClearStateAction` and `BookmarkParser`. They should all change together, and `d2.n_2.N0` becomes `collectionSizeOrDefault` in the same way. A test should check that a link with null tags renders no chips and that duplicates each render.